The WAV encoder's PCM-to-WAV conversion is hard to read because of unclear local names. The encoding constant is called SEBITS, the two length counters are totalAudioLen2 and totalAudioLen3, and the IOException variable is e2. A reader cannot tell which value is the size of the input and which counts bytes copied so far, so the progress math and header lengths are hard to check. Names that say what each value means are wanted, with no change in behaviour.

Today the converter reads the PCM input size from the channel into totalAudioLen2. It adds 36 to that for totalDataLen and writes the header from those values. It then copies chunks while running is true, adding each read into totalAudioLen3, and reports progress as the copied count divided by the input size. The audio format constant SEBITS feeds getMinBufferSize in the static block. None of these names says what the value holds, and the numbered suffixes suggest a relation between the two lengths that does not exist.

I am renaming only. SEBITS becomes ENCODING, since it holds an AudioFormat encoding. totalAudioLen2 becomes pcmLength because it is the measured size of the PCM input. totalAudioLen3 becomes copiedLength because it counts bytes written so far. The second IOException handler's e2 becomes e; that is fine because each catch clause has its own scope. I am not touching the existing comments or the logic they describe. They note that the header assumes the full copy, and that an early stop leaves a partial file whose header still states the full length. A rename should not change that.

The private constants and locals are not reachable from outside, so no other file needs updating. I do still need to check every use in this file so that none is missed and compilation stays clean. Nothing new needs a test. Any existing check on the header lengths, the progress values passed to onProgress, and the false return on stop should still pass unchanged.